The deep-link test for accounts with a kids PIN only covers a movie link, where the detail screen opens straight after the PIN is typed. A series link takes a different path: the PIN screen has already closed by the time the series screen starts, once its seasons are loaded. That path is untested, and the test host may not follow a screen start made after the screen on top is gone. The PIN test should use a series link and end on the series detail screen.

Today accountWithPinGetsThePinScreenFirst opens PAPER_LANTERNS, a type=movie link. It waits for PincodeActivity, checks the title of the Item extra, types 1, 2, 3, 4, and then waits for MovieDetailActivity showing "Paper Lanterns". The series route is different. Once the PIN is accepted, the PIN screen closes, and SerieDetailActivity starts only after the seasons load. The movie case never exercises that gap, so I switch this test to a series link. I add a HARBOUR_LIGHTS constant with type=serie and its own guid, import SerieDetailActivity, and update the doc comment to describe the ordering.

The harness is the real obstacle. AppHost.pump only collects started intents when current() is non-null, and it reads them from shadowOf(top). A start made by a screen that has already finished, while nothing is on top, would be dropped, and the test would hang waiting for SerieDetailActivity. Keeping a reference to the finished activity and polling its shadow would be fragile. Reading the queue from the application's shadow instead catches every start, whether it comes from an activity or from the app context. I keep the newest-first reversal so startActivities still runs its intents in order, and I still pass top, which may be null, to startActivity. That call then has to tolerate a null caller, which I still need to check.

The test should pin four things: the PIN screen appears first, the Item carries the "Harbour Lights" title, the series screen follows the PIN, and its text appears. Separately, I fold the duplicated HTTP code in post and deviceCall into one call helper.